When the news list scrolls, the visible range reported to ScrollImageHelper is off by the number of list headers. The item positions come from the RecyclerView adapter, which includes headers, but getItems() has none. Image scroll handling therefore targets the wrong items. It should target the items actually on screen, both in the recommend list and in ordinary lists.

In the scroll listener I read firstItemPosition and lastItemPosition from the LinearLayoutManager and pass them straight to ScrollImageHelper.onVisibleRangeChanged along with getItems(). The existing comment already says why that is wrong. Adapter positions count the header rows, but the items list does not, so every index is shifted forward by the header count. The fix is to subtract the header count from both ends before the call. There is always one header. The recommend list has one more, which I can test with ScrollImageHelper.isRecommendList(menuEntity). That gives a headerCount of one or two.

Near the top of the list the first visible position can be a header. Subtracting could then give a negative start, so I clamp the first index to zero. The last index is only subtracted and not clamped. It can still be negative when only headers are showing, and it can run past the end if a footer is visible. I need to check that onVisibleRangeChanged bounds its indexing against the list size, or handles an empty or inverted range. A test should scroll both a recommend list and an ordinary list and confirm the callback receives the indices of the items actually on screen.